Calling the mini program account-info API, either the async version or getAccountInfoSync, crashes when no mini app plugin service implementation is available. Instead of throwing, both calls should return a clear internal error that says the service implementation is missing.

Both account-info paths first check that getUniContext() is non-null. They then call miniAppPluginService.getAccountInfo directly. If the service field was never resolved, probably because no implementation is registered, that call throws a NullPointerException inside the plugin. The caller never gets its error callback or sync result. The fix is to guard the service reference in each method right after the context check and before it is used. The async path reports through TUNIResultUtil.error and then returns. The sync path returns TUNIResultUtil.syncError.

I am deliberately not reusing the bare TUNIError.INTERNAL_ERROR that the nearby checks use. Instead I use TUNIPluginError.INTERNAL_ERROR with code "-1" and the message "Service impl is null". That way callers can tell a missing implementation apart from a missing context or a null account bean. I still need to confirm that TUNIPluginError is imported and that the overloads with code and message exist. Tests should pin down one thing: with a null service, each method reports that specific error instead of throwing, and the existing null-context and null-bean behavior stays the same.